After the camera download finishes, the fragment turns Wi-Fi off and starts a 2-second delayed background check before uploading. If the user leaves the screen during that delay, the check still runs against a destroyed fragment and its activity. That can cause crashes or stray UI updates. The pending check should be cancelled when the fragment is destroyed.

Right now, when the download completes, the fragment calls WifiUtils.toggleWiFi(..., false) and then subscribes to Flowable.timer(2000, TimeUnit.MILLISECONDS) on a new thread. The Disposable that subscribe returns is thrown away. The callback runs checkNetToUp and touches UI through runOnUiThread, and probably uses getActivity() as well. If the fragment is destroyed inside those 2 seconds, the callback still fires. getActivity() can then be null, or the UI can be updated on a dead view. The fragment also stays referenced until the timer ends.

The simplest fix is to keep the subscription in a field, mUpTimer, and dispose it in onDestroy before calling super.onDestroy(). The class imports LifecycleTransformer, so binding to the lifecycle through the presenter or view's compose would also work. But that path runs through BaseFragment plumbing I would still need to check, while a single field is explicit and local. I need a null check because the timer only exists once the download has finished. Disposing twice, or disposing after the timer has already fired, does no harm. A test should destroy the fragment before 2 seconds pass and confirm the callback never runs.